The IME hint-locale helper takes and walks its locale list through unclear types: x64, w64, the constant x64.ll and a field named l. This makes it hard to see that it handles Compose LocaleList and Locale values. I want its signature and body written against the real Compose text-intl types. The behavior must stay the same: an empty list clears the hints to null, and otherwise each platform locale is passed on in order.

Right now setHintLocales takes an x64 list. It compares that list against x64.ll with go3.l, and on a match it sets editorInfo.hintLocales to null and returns. Otherwise it walks w64 entries and collects each entry's l field into an ArrayList sized with qw.lO(localeList, 10). It then turns that list into a Locale array. The comments already say that a list equal to x64.ll clears the hints to null and that each entry's l locale becomes one hint, so the meaning is known. Only the names hide it. I am changing the parameter and iterator types to androidx.compose.ui.text.intl.LocaleList and Locale. I am replacing x64.ll with LocaleList.Companion.getEmpty() and l with getPlatformLocale().

I am spelling the Compose types out in full rather than importing them, because java.util.Locale is already imported and the short name Locale would clash. The go3.l and qw.lO helpers stay as they are, since their meaning is still unclear and this change does not need them touched. Callers that pass x64 probably need updating as well. A test should pin down two things: that LocaleList.Empty leaves hintLocales null, and that a list of several locales comes through as platform locales in the same order.